The receive-side model classes, starting with GoodsCommentItem and siblings such as Goods, BuyerGoods and GetInfo, map JSON keys to fields through an annotation called c_2 from the com.a.a.a package. What that type is, and whether the JSON parser honours it, is unclear from the code. These models should declare their JSON keys with Gson's standard annotation instead. Every field must keep mapping to exactly the same server key, so comments, goods and order data keep parsing as they do now.

Every field in GoodsCommentItem carries @c_2(a = "key"), and the key string is the only thing tying it to the server response. Several Java names differ from their keys: content reads "comment", userId reads "uid", shopOwnerId reads "shop_uid", goodsCoverB reads "cover_b" and cIndex reads "cindex". Those fields depend entirely on the annotation. Since the models are probably parsed with Gson, the clear fix is to use Gson's own SerializedName, carrying each string over verbatim.

I considered relying on a global underscore naming policy and dropping per-field annotations. It fails for exactly the renamed fields above, and it would also need every Gson instance to be configured the same way, so explicit SerializedName on each field is safer. As the note in GetInfo warns, a mistyped key does not throw; the field is just left null. That makes transcription care the main risk. The nested reply field, a GoodsCommentItem inside a GoodsCommentItem, only needs its key "reply" kept. The class still extends ReceiveBaseCommand and implements Serializable.

The same swap runs through Goods, BuyerGoods, GetInfo and further model files. Afterwards I still need to search the project for any remaining import of com.a.a.a.c_2. A test should deserialize a sample comment JSON and assert that content, userId, shopOwnerId, goodsCoverB and addtime are filled from their keys, and that reply comes back as a populated nested object. Similar round-trip checks on Goods and BuyerGoods would pin down the renamed fields there, such as picList from "pic_data" and shipInfo from "ship_info".